The storage and reporting code still imports Config, AppContextHolder and helpers such as ByteCipher, DatabaseHandler, IoUtils, Logger and StringHasher from stale package paths. These no longer match where the classes live, so the code does not compile. Every import should point at the consolidated locations.

This file pulls Config from odk.player.stat.sdk.Config and AppContextHolder from odk.player.stat.sdk.internal.env.context. It takes ByteCipher, DatabaseHandler, IoUtils, Logger and StringHasher from odk.player.stat.sdk.internal.util. Other store and sender files use yet more paths for the same classes, such as com.analytics.mta.stat.common.util, analytics.util, analytics.stat.common and analytics.stat.log. Those classes now live in analytics.stat.Config, app.event.send.AppContextHolder and player.sdk.analytics.core.report.util, so the stale imports probably fail to resolve.

I am repointing the imports rather than adding shims at the old paths. Shims would keep several names alive for one class. The DeviceInfo, SystemConfig, ErrorReporter and StatisticsManager imports stay as they are. Sibling files also need updating, including StatStore and DelayedInitTask, where calls to DeviceInfo.getNameSuffix and initMacAddress become getProcessName and preloadMacAddress. Each store class should be checked so that no file keeps a duplicate Logger or IoUtils from an older package. The main check is that the module compiles. Beyond that, a test could confirm that events are still stored and read back through DatabaseHandler and ByteCipher.